Tapping an Urban Airship push notification does not send the user anywhere useful. Right now the test fakes the tap by sending the "notification opened" broadcast directly. Nothing checks that a real posted notification, when tapped, opens the deep link it carries, marks its inbox message read, or shows the app's own small icon and brand colour. Each notification should be posted with our icon and mulberry accent. Tapping it should open that notification's own link, for example the savings or home/today screen, through our deep-link handling, and mark the message read. A notification should never fall back to a default or shared destination.

The test helper `push` currently takes an action string, a message id and a title. It always stuffs the same hard-coded `deep_link` value, "azhelps://open/home/today", into the bundle. The "opened" case in the test is simulated by broadcasting `PushManager.ACTION_NOTIFICATION_OPENED` directly, and the test then only asserts that one of two messages is unread. That never goes through an actual posted notification or its content intent. So it cannot tell whether tapping leads to the right screen, or whether the notification is styled at all. It also cannot tell whether two notifications with different links keep their own destinations.

The real gap is in how the app builds and handles notifications. A tap should go through the content intent Airship attaches. With the "^d" (deep link) action in the push's actions payload, that intent should resolve to our `ParseDeepLinkActivity` with the link the notification carried. The notification factory or airship config also needs our `ic_notification` small icon and the `mulberry` accent colour. I need to look at the autopilot/options setup and the deep-link activity's manifest filters to confirm that the `azhelps://push/...` scheme and host resolve there. That host differs from the existing "open" host, so the intent filter probably needs extending.

I change `push` to take message id, title and link, and always send `ACTION_PUSH_RECEIVED`. Callers then no longer pick the action, and the helper cannot fake a tap anymore. The link goes both into `deep_link` and into `PushMessage.EXTRA_ACTIONS` as a `^d` action. Airship's own open handling would then launch it, rather than the app reading extras itself. I prefer this to keeping the opened-broadcast shortcut, because that shortcut is exactly what hid the missing behaviour.

There is one edge case. With two notifications posted, each content intent must carry its own link. If the pending intents share a request code and the same intent shape, the second could overwrite the first's extras, and both taps would land on one path. I therefore test with two distinct links, "/savings" and "/home/today", and collect the resulting paths into a set. Order of `getAllNotifications` is not guaranteed, so a set comparison is right. Another point is whether marking read happens on the opened event. After both taps the unread count must drop to 0.

For each posted notification, the test sends `contentIntent`, idles the main looper, and takes the next started activity from the application shadow. It checks that the intent resolves to `ParseDeepLinkActivity`. It then builds that activity with the intent and reads the `deep_link_path` extra from the activity the parser starts. That relies on the parser forwarding a `deep_link_path` extra, which I should confirm matches its current behaviour. The test also asserts exactly two notifications posted, the small icon resource id, and `notification.color` against `app.getColor(R.color.mulberry)`. The method becomes `throws Exception` because `PendingIntent.send` can throw.

The first test just switches to the new helper signature with the same link as before, so its expectations stay the same. The remainder of the second test, which uses the editor to delete selected messages, stays as is. It still starts from two messages in the inbox.